Code across the gallery screen and many Compose callbacks gets Kotlin's Unit value through an unclear alias, U7.g_2.a, instead of the standard kotlin.Unit.INSTANCE. It should use the standard reference everywhere, so readers see the intent directly and the code does not depend on an opaque holder class.

In GalleryScreenKt, the local `kotlin.Unit unit` is assigned from `U7.g_2.a`. Many lambda classes such as ClickHandler, LoadingItem, IntPairStateUpdater and WishlistBottomSheet return that same field from `invoke`. The declared type shows that it holds a Unit value, but the name says nothing about this. Anyone reading it has to chase the field to learn that it is the Unit singleton. Callers that compare against Unit or return it probably expect `kotlin.Unit.INSTANCE` anyway.

I am replacing each use with `kotlin.Unit.INSTANCE`. This is a one-for-one swap. It is mechanical and keeps behavior the same, provided `U7.g_2.a` really is that singleton, which I still need to confirm. I am not adding a local helper, because that would only move the indirection somewhere else. After the swap I will grep for any remaining `U7.g_2.a` references, including files outside this set, and check whether the holder class can then be deleted. There is little to test beyond building and confirming that these callbacks still return Unit.